When the shake game fails and falls back to NOT_STARTED with the error snackbar, the screen still shows whatever title and button text were on screen when it failed, not the default shake prompt. Unless the terms agreement is showing, an error should restore the default "shake phone" title and "shake" button so the user sees a proper retry screen.

Today setGameError copies the current uiState and changes only state to NOT_STARTED and lceState to an ErrorSnackbar. Title and buttonText carry over unchanged. That is fine while the terms agreement is visible, because its title and button should stay. But if the failure happens after the game has moved past the intro, the user is left in NOT_STARTED with that later step's wording. This is probably a progress or waiting label, though I should confirm which titles other paths set.

I'll read isTermsVisible from the current state. When it is true, I keep title and buttonText. Otherwise I set them to ResourceText.Res(R.string.shake_phone) and ResourceText.Res(R.string.shake). I'm assuming these match what the initial state uses, and that needs a check. A full reset to a fresh initial state is the other route, but it would drop other fields, so I stay with copy. A test should pin down both branches: on error with terms visible, the title and button are unchanged; on error without terms, they are the defaults. In both cases state is NOT_STARTED and the snackbar shows.